The settings tests only check the refusal of user management against a synthetic operator sign-in. Nothing confirms that an operator actually created by an admin from the settings screen must change their password on first login. Nothing confirms that such an operator is then held to the permissions of their role. I want one end-to-end check of both, so the real creation path can't drift from the fixture.

Right now the refusal test calls signIn(UserRole.OPERATOR) and expects creating a user to settle on "Permesso mancante: MANAGE_USERS". That fixture probably builds a session straight from a role and skips whatever the settings screen writes when an admin creates an operator. If creation stored the wrong role or permissions, or skipped the forced password change, this test would still pass. I'm replacing it rather than keeping both, because the new scenario covers the same refusal through the real path.

The test signs in as ADMIN and creates "Bob" through the screen, waiting for "admin_user_bob" to appear. It then logs in with services.runWithChars using the char-array password. The result must be a PasswordChangeRequiredState, and I put login.toString() in the assertion message so an unexpected state is easy to read. I take the user from that state and start a session with pairedStateHolder.startSession. Trying to create "Carl" must then fail with the missing MANAGE_USERS message. Since runWithChars likely suspends, the body runs in runBlocking, and it ends with Unit so the test function returns Unit.